Several tuning numbers in the hypnosis effect are written inline as bare literals. These are the eye lift, the handover window and the nest fade-out, and one of them carries a comment admitting it duplicates a named constant. Pull them onto named values so that retuning one beat can't leave a silent copy behind, in line with the other move effects.

In HypnosisFx, eye() lifts the eye position by faceSpan() * 0.10. handover() computes its ramp over a hard-coded 5-tick window ending at settleEnd, dividing by 5f. The nest fade after settleEnd also divides by 5f, with a comment that this 5 duplicates NEST_OUT_TICKS. Anyone retuning those beats has to find each literal by hand, and the comment is the only link between the fade and its constant. I'll use NEST_OUT_TICKS directly in the fade and drop the comment. I'll name the handover window LID_CLOSE_TICKS and the eye height EYE_LIFT, next to EYE_SPREAD. The same sweep is going through the other Fx classes.

I'm keeping the two 5-tick windows as separate names and not folding handover into NEST_OUT_TICKS. They mean different things, and the comment in handover() depends on constructor spacing keeping the window from reaching back before travelEnd. I need to check that the new constants hold exactly 0.10 and 5f, so the visuals don't change. They should be floats, or at least divide as floats, or the fade could turn into integer division. The comment in handover() still says "five-tick", which only holds while LID_CLOSE_TICKS stays at 5. A test should pin eye height, handover at the window's edges, and fade values just after settleEnd against the old numbers.